Every ad loader test (template, feed, banner, reward video, interstitial, and probably more) declares its own load listener: a thread-safe list of event names, a one-shot latch, and an anonymous implementation of that format's SDK listener interface that records "requested", "loaded", "cached" or "failed <code>". The copies are nearly identical but drift apart easily, and any change to how load events are recorded has to be made in every one. I want a single shared recording listener that all loader tests use, so each test is about its loader's behaviour and nothing else. The expected event strings should stay the same.

Right now each loader test has a `CopyOnWriteArrayList<String> events`, a `CountDownLatch done` of count 1, and an anonymous listener for its format: `TemplateAd.TemplateAdLoadListener`, `FeedAd.FeedLoadListener`, `BannerAd.BannerLoadListener`, `RewardVideoAd.RewardVideoLoadListener`, `InterstitialAd.InterstitialAdLoadListener`. The callbacks differ a little, but the convention is the same everywhere. Success and failure append a string and count the latch down. `onAdRequestSuccess` only appends "requested", because it is an intermediate step. Since the recording is identical, I'll move it into one `LoadEvents` class in `ad.queue`, next to `TestAdServer`. It implements all of these listener interfaces and exposes `events` and `done` as public fields. Each test then holds a single `listener` field and reads `listener.events` and `listener.done`.

I'm keeping the fields public rather than adding accessor methods because the assertions index the list directly, and `TestAdServer.await` already takes a latch. The template test's render callback appends "render failed" to the same list. I'm not using a generic listener or one helper per format, because that would bring back the duplication I'm trying to remove.

The part that needs care is the latch. Each terminal callback has to count down exactly as the old code did. "requested" from the feed, reward or interstitial listener must never release `done`, or `await` would return before "cached" or "loaded" arrives. For the feed listener, the terminal event is `onAdResourceCached`, not a load-success callback. The strings also have to match exactly ("loaded", "cached", "failed " plus the code), since the tests compare against them, including the reward test's ordered "requested" then "loaded". Any format whose listener interfaces have clashing method signatures would need a look before one class can implement them all. The existing tests, unchanged in what they assert, are enough to pin this down.